The linear reader code no longer lines up with the scanning and decoding classes around it, which now use a different set of method and field names. The parallel candidate worker and the single-row scan call still use the old names, so they no longer match what surrounds them. The fourth decoder factory also builds a generic linear reader where a Pharmacode decoder is wanted. Detection should work again, in parallel and single-row mode, with the right decoder offered when the decode hints ask for it.

The fourth factory, createDecoders4, makes a LinearCodeReader and adds it when supports(decodeHints) is true. That set should offer a Pharmacode decoder, so I build PharmacodeDecoder there and keep the supports check. With this, hints that do not cover Pharmacode still give an empty list, and hints that do give exactly one decoder. A test should check both cases.

The worker's run method uses settings.progressChecker, readerPool.acquire(), targets, bitmap and decodeHints. The rest of the code has been moving to other names: findCandidates, findRegions, computeDecodeType and scanGroups. The worker's own state should probably be read as options, owner, elements, scanner and decodeType, so I rewrite run against those. Its shape stays the same. It checks cancellation with false before work, inside the loop and before merging. It steps from range.start by range.step while the index is below elements.size(). It calls detectCandidates on a private reader. It merges into the shared results under range.lock.

For that private reader I use owner.copy() inside the lock, not a pool. Each range then gets its own reader built from the owner, which keeps the per-thread state separate without relying on a pool that may be handed out or returned elsewhere. I still need to check that copy() carries over everything detectCandidates reads.

The single-row path calls singleRowScanner.scan with the same arguments. That method now goes by decodeOne, so I switch to it. The code after it, which keeps only segments with the same index, stays as it is.

Tests should confirm three things. Parallel detection gives the same results as a sequential pass over the same elements. An early cancel returns without merging partial results. The single-row path still produces its filtered segments.